When several devices send chat messages, every notification opens the chat of the device that sent the most recent message. Tapping the older notification takes the user to the wrong device. Each message notification should open the chat of the device that sent it.

Right now ChangeNetwork builds the chat intent with idDispositivo, aliasDispositivo and tipoDispositivo. It wraps that intent in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT. Every device's intent matches the same PendingIntent, so each new message overwrites the extras of the existing one. Older notifications still point to that shared PendingIntent, so they open the newest device. The comment above the flags even says this.

I want one PendingIntent per device. I will use idDispositivo.hashCode() as the request code and keep FLAG_UPDATE_CURRENT. That way a second message from the same device only refreshes that device's extras. Marking intents unique some other way, for example with a data URI, would also work, but changing the request code is the smallest fix. Two different ids could share a hash code, but that should be rare. The comment must be updated to match. A socket test should send RSPM messages from two devices. It should then check that each notification on channel-02 carries its own idDispositivo in its saved content intent.